In the YouTube activity, `getHTML(videoId)` builds the embed markup into a local variable that exists only to be returned on the next line. That extra step adds noise and tends to draw a static-analysis warning. The method should return the same markup directly, and its output must stay identical.

Right now `getHTML` concatenates a responsive wrapper div. It has relative positioning, 56% top padding and hidden overflow, and it contains an iframe pointing at the YouTube embed path with `Uri.encode(videoId)` appended. The result goes into `frameVideo` and is returned immediately. The variable holds nothing worth naming and is never reused, so it is a plain "assign then return" redundancy. I'll fold the expression into the return statement.

The string itself stays exactly the same: the div styles, the iframe attributes, the newlines, and the encoding of the id. Because of that, nothing else needs to change, and no caller sees a difference. I don't plan to restructure the markup, for example with `String.format`. That would risk subtle changes to the output in what should be a pure tidy-up. If there is a test, it should assert that for a given id, including one with characters that need encoding, the returned HTML matches the current output exactly.